The Koin app-module configurator and its sibling DI classes refer to Kotlin and Koin types only through short, unclear names, so it is hard to tell what they extend, what they receive or what they return. The code should name the real Kotlin lambda and Koin module APIs, with unchanged behaviour, so it can be read and maintained.

Right now AppModuleConfigurator extends l_2 and implements j.b0.c.l_2. Its override is called j, and it casts its argument to o.c.c.i.a and returns u.a. The configure method checks its receiver with k_2.f, calls AppModulesKt.getApp() and drops the result, so it registers nothing. The roles are clear from the shape: a one-argument lambda, a module receiver, a unit result and a null-parameter check. So I will express them as Lambda, Function1, invoke, Module, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The getApp call stays exactly as it is, because apart from the receiver check, its existence check is the only thing this configurator does.

This class cannot move alone. Its sibling module configurators, the repository definitions and EmptyInit need the same renaming, or the Module and Function1 types will not match across files. I keep this one raw, without generics, like the other module configurators. Its invoke must still return Unit. A test should load this module, confirm it adds no definitions, and confirm that a null receiver is rejected.